The new play detail screen has its own model contract that repeats the play model contract under different method names. The presenter, the models and the contracts disagree on names, and "postComment" actually records watch history. I want one shared contract with names that say what each call does.

Right now IPlayDetailModel declares its own getPlayDetail, loadComments and postComment. NewPlayDetailPresenter calls loadComments(link, null) with a three-second timeout and RetryHandler(2, 1). It calls postComment(title, cover, animeLink, type, link) only when recordedLinks does not already hold the link. The name postComment is misleading. In NewPlayDetailModel it waits for UserCache.fetchUser and then sends UserApi.addHistory with the user's uid, so it writes a history entry, not a comment.

I'll reduce IPlayDetailModel to an empty interface that extends PlayModel, and keep its name so the presenter's generic type stays as it is. The presenter then calls getComments and addHistory, and the models are renamed to match. I still need to check that PlayModel declares getComments(String, String) and getPlayDetail. Its javadoc for the five-string addHistory describes auth and token, which does not fit this use, so that needs a look too. A test should confirm that getComments is called with a null source and keeps the same timeout and retry. It should also confirm that addHistory is skipped for links that are already recorded.